The test for refused saves of a product batch checks for missing required fields, a missing batch and a duplicate code. It does not check what happens when the backend cannot be reached during save. The user should see the network error toast, and a test should hold that in place so it does not break unnoticed.

The test in TraceTest that checks refused saves logs in online as admin and opens ProductBatchEditActivity in add mode. It then walks through rejection cases, ending with a second editor whose save must produce the "请完善收割日期" toast. None of these cases covers the server being down while a user saves. I want to add that case to the same test and rename the test so its name lists all the refusal kinds.

At the end of the test I stop the test server and reset ShadowToast so an older toast cannot satisfy the check. Then I click btn_save on the first editor and expect the toast "1003网络异常". Reusing that editor probably works because it should still hold valid input by this point. I still need to confirm that earlier steps left no validation error that would block the network call. Stopping the server last keeps the earlier checks from being affected, and nothing outside this file needs to change.